Installing a downloaded app update fails on Android 7 and later. The installer is handed a plain file:// location for the apk, and the system refuses that. Updates should install on current Android versions by giving the installer the apk in a form it accepts.

Right now AppUpdateUtils.installAPK builds an ACTION_VIEW intent with Uri.fromFile on the apk path. Android 7 and later refuse to pass a file:// uri to another app, so the installer never receives the apk. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which only means something for a content uri. So I'll take the uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is probably the one the manifest's provider declares, and I still need to check its paths config covers the download directory, or getUriForFile throws. Keeping file:// on older devices would add a branch for no gain.

The existing test in SharedScreensJobsTest reads the apk bytes straight off the filesystem from install.getData().getPath(). That stops being meaningful with a content uri. The test should pin down that the scheme is "content" and that reading the uri through the content resolver returns exactly the published apk bytes. It should keep the mime-type check. The java.io.File and Files imports then become unused.